The native-object wrapper classes, such as SkillMarketSubscription and its CleanAction, still depend on two project-local placeholder types in the `unnamed` package. One is a default-constructor marker. The other is an annotation carrying the Kotlin source-mapping text. Because these are not the types Kotlin itself uses, the wrappers do not line up with Kotlin-compiled callers, and debuggers and stack traces cannot map back to the Kotlin sources. These wrappers should use the Kotlin runtime's own marker and source-debug types. The mapping text must stay exactly as it is.

SkillMarketSubscription and its nested static CleanAction each carry a long SMAP string that maps bytecode lines to lines in qw_ffi.kt and its Qw_ffiKt helpers. That string sits inside `unnamed.Metadata3`, a type whose purpose is unclear from its name. The file also imports `unnamed.DefaultConstructorMarker`. The sibling wrappers follow the same pattern: SubscriptionCreditsSubscription, DesktopRemoteChatSubscription, FeaturePolicyBridge and FeedbackListenerImpl.

The trouble is that these local types only imitate what the Kotlin toolchain expects. The SMAP content is the payload Kotlin normally attaches through `kotlin.jvm.internal.SourceDebugExtension`. Tools that look for that specific annotation type, or for the source-debug data it implies, will not recognise a look-alike in another package. The same applies to the constructor marker. Kotlin's synthetic default-argument constructors take `kotlin.jvm.internal.DefaultConstructorMarker` as their trailing parameter. A different class with the same simple name gives a different signature, so Kotlin code calling those constructors would not bind to them.

I could keep the `unnamed` types and rename or document them, or point them at the real ones. Java has no type aliases, though, so any local class stays a distinct type and the mismatch remains. The straightforward fix is to import the two real types from `kotlin.jvm.internal`. The simple name `DefaultConstructorMarker` and its usages keep compiling. Only the Metadata3 usages need their name changed to SourceDebugExtension, at the class-level annotation and the CleanAction annotation. The project already imports `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath and no new dependency is needed.

The SMAP strings must not change at all, not even a character. Each one names its own class, including the nested `$UniffiCleanAction` path, even where the Java class is called CleanAction. I will leave those strings untouched rather than "correcting" them, because the mapping is keyed to the Kotlin-side names. I also need to confirm the annotation type's target allows nested static classes. I expect it is a class-level annotation, so that should be fine. I will leave the other `unnamed` imports alone: NonNull3, Nullable2, Shutdownable, Failures and BridgeConfig. They are separate concerns.

Every wrapper with the same pattern has to change together, not just this file. That covers the subscriptions, FeaturePolicyBridge, FeedbackListenerImpl and probably more. Mixing marker types would leave constructor signatures inconsistent across the generated bindings. Once nothing references them, `unnamed.Metadata3` and `unnamed.DefaultConstructorMarker` can probably be deleted. I still need to search for stragglers before removing them.

A test should check the following:
- The project compiles with no remaining references to the two old types.
- Reflecting on SkillMarketSubscription and CleanAction shows no `unnamed.Metadata3` annotation.
- The SMAP text in the source is exactly the same as before.
- Any constructor taking a default marker declares the `kotlin.jvm.internal` class as its last parameter type.

That last check matters most for Kotlin callers, which would otherwise fail to link.